The login screen's Java code finds its navigation controller through Kotlin extension facades (ActivityKt and FragmentKt). These are awkward to call from Java and depend on the Kotlin-flavoured navigation artifacts. The wanted outcome: navigation works exactly as before, reached only through the plain Java navigation entry points.

LoginActivity currently calls ActivityKt.findNavController(this, R.id.nav_host_fragment) to get the controller that its full-screen destination listener hangs off. That is the Java-visible form of a Kotlin extension function. Navigation.findNavController(Activity, int) is the Java API for the same lookup, so I switch the import and the call. The listener body and the label-driven full-screen logic stay untouched. Probably the extension facade delegates to that same static method anyway, so behaviour should not move.

The same swap applies elsewhere. In WeChatFragment, FragmentKt.findNavController becomes NavHostFragment.findNavController. WeChatHelper is now reached through instance rather than Companion, so other files that call WeChatHelper.Companion need a look, and the helper class itself likely changes too. A check should confirm that the activity still finds the controller, which only works after setContentView has inflated the nav host, and that moving between the WeChat and phone destinations still toggles full-screen as before.